Error codes in the login code are built at runtime by parsing string literals such as "-10869608". This is hard to read and easy to mistype. Callers should get the same numeric codes from shared named definitions that are used consistently across the SDK.

In LoginManager, when QuickLoginData.getQuickLoginData returns null for the userId, onFailed gets Integer.parseInt("-10869608") as the error code. Parsing a constant string on every call is needless. The real problem is that the magic number is repeated across the SDK with no name, so a typo in one copy would go unnoticed. The sibling classes (GamePlus, GHomeApiBase, PayImpl) are being moved to shared constants in the common Constants class, so I'll do the same here and pass Constants.ERROR_LOGIN_FAILED. I'll keep the string "-10869608" in the ErrorCodeUtil.getMessageByErrorCode lookup, because that API takes a string key, and the message behaviour stays the same.

The one thing to check is that Constants.ERROR_LOGIN_FAILED really equals -10869608 as an int. A test should pin the value of the code returned to the callback when quick-login data is missing.